The order-history test opens Priya Nair's chat by clicking her row in the chat requests list. That fails whenever her row is not among the rows the list has laid out, so the test breaks for reasons unrelated to order history. The test should reliably reach and open her row.

Today `openHistory` passes `ChatSessionTest.chatRequests()` straight to `Host.row` and clicks `rel_main` on the row whose text matches "Priya Nair". A RecyclerView only creates and binds views for rows in or near the viewport. If her entry sits past that window, `Host.row` probably never finds a view for it. This is likely when the fixture carries more requests, or the list grows through paging. Her row is probably toward the end of the list, so scrolling to the end should bring it into view.

I keep the list in a local, call `scrollToPosition(getItemCount() - 1)`, and then search for the row. That is cheaper than simulating a drag, which the paging test does on purpose to trigger loading. Here I only want the row bound, not another page. scrollToPosition takes effect on the next layout pass, so I still need to check that `Host.row` runs or waits for layout. The rest, clicking and expecting the `ZIMOrderChatBaseActivity` intent, stays as it is.